Some names in TopNavigation are misleading. `getLayoutShow()` sounds like a getter, but it returns nothing and applies the title visibility for the current show mode. The `setBackground(int)` parameter is called `colorId`, but it is used as a color value. Rename both so readers don't misuse them, with no change in behavior.

Right now the constructor calls `getLayoutShow()` once the views are bound, and `onTitleShowMode` calls it again after storing `titleShowMode`. All it does is set `titleText` visible when the mode is 0 and handle the other modes in its else branch. Because of the "get" prefix, anyone reading a call site would expect a returned value. I'm renaming it to `applyTitleShowMode()`, a verb that says it pushes state onto the views. It is private, so only the two call sites inside this class need updating.

In `setBackground(int colorId)` the argument goes straight to `setBackgroundColor`, and the Javadoc already says it is used as a color value. A caller could read "Id" and pass a resource id, which would give the wrong color. So I'm renaming the parameter to `color`. That keeps the public signature as it is, which matters because other callers may depend on it.

Nothing behaves differently after this. A test only needs to confirm that switching the show mode still toggles the title visibility as it does today.